The alarm scheduling code that works out the next prayer-time alarm is hard to read and maintain. It uses vague or misspelled names (`timestemp`, `setA`, `c`, `utcTime`), raw numbers for SDK levels and the preferences mode, and a boxed `Long` where a primitive would do. It also has dead statements: a city-name lookup whose result is ignored, a clock reset inside the loop, and a prayer-time calculation whose result is thrown away. I want it cleaned up so it reads clearly and uses the same naming as the notification and fragment code, with the alarm behaviour left exactly as it is.

Right now `scheduleAlarm` reads latitude, longitude and a time zone ID from the "settings" preferences. It turns the zone's raw offset, plus DST savings when they apply, into an "hours.fraction" double and asks `PrayerCalculator` for today's times as "HH:mm" strings. It then walks those strings and picks the first one later than the current time, skipping indices 1 and 5. If none qualifies, it takes index 0 of tomorrow's list. Finally it registers a broadcast `PendingIntent` with `AlarmManager`, using `setExactAndAllowWhileIdle` above SDK 22, `setExact` above 18, and `set` otherwise.

Nothing here is broken in a way users would notice. The trouble is that the code says less than it could. `utcTime` is really an offset in milliseconds. `timestemp` is misspelled and says nothing about what it holds. `setA` and `c` mean nothing on their own. The SDK checks compare against bare 22 and 18, so a reader has to remember which releases those are. The preferences mode is a bare 0. Several statements do no work. The `nameCity` read is never assigned. The `now.setTimeInMillis` call inside the loop changes a calendar the loop never uses, and `now` is rebuilt from scratch before its only later use. In the tomorrow branch, `getPrayerTimes` is called twice and the first result is discarded.

I'm going with a purely mechanical cleanup and not restructuring anything. The notification service and `PrayerTimeFragment` are being moved to the same vocabulary: `offsetInMillis`, `timeZone`, `prayerCalculator`, `hours`, `minutes`, `prayerTime`. It's tempting to pull the shared offset-to-double conversion and the "HH:mm" parsing into a helper, since all three places repeat them. That would widen the change and mix behaviour risk into what should be a no-op, so I'm leaving it for a separate step. Here I'm keeping the offset expression as it is and only renaming its inputs.

For the SDK checks, I'm using `Build.VERSION_CODES.LOLLIPOP_MR1` and `JELLY_BEAN_MR2`, which equal 22 and 18. I'm keeping the strict greater-than comparisons so the branch chosen at each API level doesn't move. `Context.MODE_PRIVATE` is 0, so the preferences file being opened doesn't change. Turning `Long alarmTime` into a primitive `long` removes boxing and can't produce null, because every path assigns it before use. `setA == false` becomes `!alarmSet`.

The edge cases to watch are the dropped statements. I should confirm that `getPrayerTimes` has no side effects that the discarded first call relied on. The calculator probably computes and returns a fresh list, but that still needs a look before I drop the call. The loop still builds each candidate from `Calendar.getInstance()` and only sets hour, minute and second. The skip rule for indices 1 and 5 stays the same, and so does the tomorrow fallback to index 0. Outside this file, the `radioService` log calls tag themselves with `prayService`'s name. That is misleading in logcat, so they should use `radioService.class`.

A test should pin down that behaviour is identical. With a fixed location and zone, the chosen alarm time should be the first future entry, ignoring positions 1 and 5. When every eligible entry has passed, it should be tomorrow's first entry with seconds zeroed. The `AlarmManager` method used should switch at the same boundaries as before: the exact-while-idle call from API 23 up, the exact call on 19 through 22, and plain `set` at 18 and below. The preferences should still be read from "settings" in private mode.